The company part of the app, meaning the talent, applicant, likes and suggested lists plus the stories screen, now compiles, but the bottom bar still finds those screens by class-name strings. If a name is wrong or a class is moved, the Talents and Hire items quietly stop being highlighted and a tap on them leads nowhere, and the build does not complain. The bottom bar should refer to these screens directly, so that the compiler checks the references and the items always select and open the right activity.

Today AppNavigationItems keeps a private RESUME_LIST package prefix. It passes strings like "$RESUME_LIST.TalentListActivity" to screen(), which looks a class up by name. Its comment says a class that is not there comes back null and is left out of otherActivityClasses, so that item is never selected. The Talents entry and the Hire entry both use TalentListActivity that way. Hire also lists ApplicantListActivity, LikesListActivity, SuggestedListActivity and StoriesActivity by name, while MyJobsActivity in the same list is already a direct class reference. That lookup was a workaround for screens not yet in the build. Now it only hides mistakes: a typo or a move turns into a silent null rather than a compile error.

I am switching those entries to TalentListActivity::class and the others the same way, importing them, and dropping RESUME_LIST. The listOfNotNull wrapper can stay, since it is harmless with non-null entries. I am keeping screen() and its comment because other entries may still depend on it, and I need to check whether anything else calls it before touching it. The same cleanup belongs in the other places that start these screens by name. That means the deep-link redirect that opens the talent list, the TALENT_LIST constant in the messaging service, and the TalentListActionLambda intent for StoriesActivity. Injection for ResumeVideosActivity and StoriesActivity should also be wired in ContextAvailableCallback so these screens actually work once started.

A test should pin the real flow. Starting from the talent list as a business user, it should open stories and check that like, share and opening a candidate's videos reach the right screens. It is also worth checking that the Hire item counts as selected when StoriesActivity or one of the list activities is current.